Every read and write in the theme store goes through a call that fetches the theme preferences store anew each time. Categories, regions, language, update time and saving theme data should all use one shared, process-wide store for the same file. Several instances of one store can clash and lose updates, so reads and writes must stay consistent.

Right now ThemeStoreDao calls getThemeDataStore(context) in each of getCategories, getRegions, getUpdatedLanguage, getUpdatedTime and setThemeData. I still need to check how that helper is built. If it creates a store each time instead of returning a cached singleton, then each flow and each edit holds its own instance over the same file. DataStore expects one active instance per file, so this probably risks an exception or stale reads between a collector and setThemeData. The usual fix is a single Context extension property backed by the preferencesDataStore delegate at top level, so every caller gets the same instance. I'll point all five uses at context.themeDataStore rather than adding a cache inside the DAO. A cache there would still allow other classes to open their own instance.

The mapping logic stays as it is: the KEY_CATEGORY parsing, the getRegionKey lookup, the 0L default for KEY_UPDATED_TIME and the edit body. The property has to be defined somewhere shared. Any other users of getThemeDataStore need the same switch, and then the old helper can go. A test should pin down that collecting getUpdatedTime while calling setThemeData, even from two DAO instances, works without error and sees the stored time.